Two behaviours on the goods screens need covering by tests. On a good's detail page, tapping the video while it plays should pause it and bring the play button back, and tapping that button should resume playback and hide it again. Also, a user whose account was unverified sees "账号未审核" on open detail screens. Once the account is verified and they log in again, those already-open screens should switch to the retail price and an enabled "加入采购车" button without being reopened. Otherwise a freshly verified buyer is stuck until they navigate away.

The goods tests already open GoodDetailActivity and SeckillDetailActivity and check the unverified state: the seckill button reads "账号未审核" and the price reads "审核通过后可见". Nothing yet covers what happens once that account is verified, and nothing checks the video controls on the detail page. The screens probably handle both, but I want tests that fail if either breaks. The price refresh matters most, since stale screens leave a verified buyer unable to buy.

For the verification case I extend the existing unverified test rather than writing a new one, because it already has the detail screens open in the unverified state. I mark user 13800000002 as IsAudit on the stub server and log in again with Robo.login. That helper skips the real login screen, so I then post a UserChangedEvent on App.eventBus myself, as LoginActivity probably does after a login. The test should wait until goodprice starts with "零售价" on the earlier detail activity, then require bt_addtocar to read "加入采购车" and be enabled. I still need to confirm that the earlier activity is the one registered for the event.

For the video test I log in and open good 100001. I wait until iv_play is GONE, meaning playback has started, since clicking sf_video before that proves nothing. A click on sf_video must make iv_play VISIBLE, and clicking iv_play must hide it again. I check both right after each click, so the toggle has to take effect at once, with no waiting.